The scenario setup code fetches each side's victory text through the status-message accessor, as though it were an in-game notice. It should instead get the localized win descriptions as plain strings, consistently across every scenario, so that victory text and status messages stay separate.

Scenario07 currently fills victoryConditions[1] and [4] by calling game.getStatusText with the sc07 win resources for Germany and Poland. That text is not a status notice: it becomes a label stored inside the victory-condition array next to the faction name and the condition key. Combat notices in AttackVictim and RangedAttackUnit still route through the messaging path, and getStatusText still serves notice_counterfire there. So I'll keep that accessor for real status text and switch only the victory text to game.getString, the plain resource lookup.

I'll make the same swap in Scenario06, Kobryn, Wizna, KutnoLodz and the Roman scenarios, so every setVictoryConditions caller matches. Nothing else in Scenario07 moves. The array keeps six entries in the same order, and both sides keep noEnemyUnitsOrTownsLeft. A test should check that each win-text slot equals the matching string resource, and that the array's length and keys are unchanged.